Picking a picture from the gallery and cropping it does not give the owner a new avatar. The crop screen returns only the cropped image's content uri, but the picker expects a file path. The finished crop should reach the picker in a form it can read, so that the cropped picture becomes the avatar.

Right now `onCropImageComplete` in `ActivityListener`, on a successful crop with a non-null `getUriContent()`, sets `RESULT_OK` with an intent that carries only that content uri as its data. The picker probably reads the crop as a file path from an extra named "uri", so it finds nothing and no avatar is set. I will keep the data uri for any caller that reads it. Alongside it I will put `result.getUriFilePath(this.activity, false)` under "uri". That way I avoid changing every consumer to resolve content uris. A failed crop still gets `RESULT_CANCELED`. I will also update the class comment.

A raw path is not something `Uri.parse` handles well. So the avatar view model's initializer has to turn a value that starts with "/" into a file uri through `Uri.fromFile` and keep parsing everything else. The camera probably hands over paths as well.

A Robolectric test should go through the whole flow: the gallery provider serves one picture, the owner picks it, the crop finishes, and the resulting avatar uri points at the cropped file.